When the same cipher object runs CTR mode several times in a row, each run loses its place in the keystream partway through a block. Chained runs then produce different output from one continuous CTR stream. Runs should continue exactly where the previous one stopped. Setting a new IV should start a fresh keystream.

After each run, `CipherCore` already carries the chaining state forward by copying `engine.chainBlock` back into `iv`. For CTR, that is not enough. When a run ends in the middle of a 16-byte block, the engine has a keystream block with only part of it used. That block and the count of bytes used are thrown away, so the next run probably starts at a fresh counter block and skips the rest of the old one. I could try to rewind the counter, but that would still lose the used-byte count. It is simpler to keep a 16-byte `keystream` array and an `offset` in the core. Before each run I hand them to the engine as `workBlock` and `offset`, and after the run I read `offset` back. The engine fills the shared array itself.

`setIv` must reset `offset` to 0 so that a new IV does not reuse stale keystream. I still need to check that the engine's `workBlock` and `offset` fields mean exactly this in CTR mode, and that other modes ignore them or start from 0. The test should compare chained runs of 20, 16 and 3 bytes against a single JDK `Cipher.update` stream. It should also check that after `setIv`, the output matches a one-shot encryption from a fresh IV.